The Mine page in the app crashes or leaks in a few lifecycle situations. When the tab becomes visible before its view has been created, the clock-off switch state is read and applied too early. The close-dialog signal can arrive when no dialog exists, and this crashes the page. During an in-app update download, the download service connection is not released if the download fails or if the page is gone when it finishes. The page should show the correct clock-off state on first display and on every later show. It should not crash in these cases, and it should not keep the service bound.

Right now setUserVisibleHint calls setClockStatus whenever isVisibleToUser is true, and it does this before the isFragmentDetached check. The doc comment already says isViewShown stays false until getRootView() inflates the view. A lazy fragment often gets the visibility hint before inflation, so setClockStatus can run against views that do not exist yet. It probably touches binding, so that likely crashes or does nothing. I'll require both isVisibleToUser and isViewShown before calling it. Guarding only that way would mean the very first show never applies the state, so I'll also call setClockStatus at the end of the switch setup in view initialisation, right after the checked-change listener is wired. That keeps the "re-read on every show" behaviour for later shows and covers the first one.

The closeDialog observer force-unwraps dialog. If the LiveData emits true before any dialog was created, or after it was cleared, that throws. A safe call is enough here, because dismissing a dialog that does not exist should do nothing.

For the update download, serviceConnected is assigned before AppUpdateHelper receives it, and onDownLoadSuccess is meant to unbind that connection. But onDownLoadSuccess returns early when isFragmentDetached is true, and onDownLoadFail never unbinds at all, so in both paths the connection stays bound. In both places I'll unbind. Once detached, hostActivity may no longer be usable, so I'll capture it into a local, boundActivity, when the download starts, and unbind through that same activity. This also fits the rule that unbind must go to the context that did the bind. I'm keeping the non-null assertion on serviceConnected because it is set before the helper starts. I still need to check that the success path doesn't unbind a second time in some branch, because a double unbind throws.

Tests should cover these cases. A visibility hint before inflation must not touch views, and the first inflation must show the saved switch state. Emitting closeDialog with no dialog must not crash. A failed download, and a success arriving after detach, must each unbind the service exactly once.